The database helper's query methods open a cursor and never close it, so every lookup leaks one. Now that a finished download replaces the database file and the helper gets closed, each query should release its cursor so the next query reads the new file cleanly.

Each query method in MyDatabaseHelper runs a query, reads the cursor when it has rows (in a do/while in all but the last method), and returns the list, or in the last method the single record, without closing the cursor. The activity now closes the helper after a completed download, so the next query opens the freshly moved-in file. A cursor left open still points at the old connection and leaks until it is garbage-collected. The test reads back through getAllDistinctNaatKhawaans() after a download, so a helper-level leak there matters.

I close the cursor right after the if block that walks the rows, just before the return. That covers both the empty-result case and the filled case with one line per method. A try/finally would also close it if reading a row threw, but the row-building code is simple getters, so I keep the change small. In the last method the list is still filled and never returned. I leave that alone here. The tests should check that querying after a completed download returns the new data.